The settings screen needs coverage for two behaviours. The version row should display the app's manifest version, 1.0.0. Picking English should switch the screen to English, and the User Agreement it opens should be the English text. Without tests, regressions in either go unnoticed.

SettingsTest already opens the settings screen through openSettings() and checks that the permission rows open their system pages and that the agreements load from assets. Nothing checks that the row labelled R.string.app_version shows the real manifest version. Nothing checks that choosing R.string.language_en switches both the screen labels and the agreement content. Both can fail quietly. The version could be hard-coded or read from the wrong place. A language change could update the labels while the agreement still loads the Chinese asset.

I'll add two tests that reuse openSettings() and the shown/waitUntil helpers. The first scrolls to the version row and asserts "1.0.0" is visible. The second taps English and waits for "Permissions" to appear, which shows the labels re-rendered. It then opens "User Agreement" and waits for the "# User Agreement" heading, which pins the locale-specific asset. Waiting rather than asserting at once matters because the locale switch probably recomposes asynchronously.